The app starts the Stetho devtools bridge on every launch, release builds included. Anyone attaching a debugger can then browse the app's databases, preferences and network traffic. That inspection should only be possible in debuggable builds, and shipped builds should not expose it.

Today MagicCutApplication's onCreate calls Stetho.initializeWithDefaults(this) unconditionally, right after planting the Timber tree and before AppSetup.initialize. The devtools bridge therefore comes up in every build. I want it gated on whether the running app is debuggable. I'll check the runtime FLAG_DEBUGGABLE bit in applicationInfo.flags rather than BuildConfig.DEBUG. The flag reflects what the installed package actually is, needs no generated class, and can't get out of sync with a build type that marks itself debuggable. The ordering stays as it is, with Stetho still initialized before AppSetup, so debug behaviour doesn't change.

The other files probably need a look too. If Stetho's network interceptor is added to an HTTP client somewhere, perhaps in the ApiService setup, it should follow the same condition. Ideally the dependency moves to a debug-only configuration, but then this call won't compile in release, so that is a larger step for later. A test should confirm that Stetho isn't initialized when the debuggable flag is clear and is initialized when it is set.